The gallery row's image-loading listener extends a base type with an unclear one-letter name and overrides three methods all called `a`, told apart only by their parameters. It is hard to see which callback shows or hides the progress bar. The listener should use the image loader's readable listener API, with no change in how the bar behaves, to match the news and progress listeners.

Today GalleryLoadingListener extends `c` and overrides three `a` overloads. The two-argument one resets `holder.progress` to 0 and makes it visible. The one taking a Bitmap and the one taking a `b` failure reason both set it to GONE. The class comment has to describe these as "the two-argument overload" and "the bitmap and failure overloads", which shows how opaque they are. I could keep the names and add comments, but an overload picked by parameter count is easy to get wrong. Moving to SimpleImageLoadingListener lets each @Override be checked against a descriptive name: onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure type becomes FailReason.

The bodies stay the same. The reset before showing still matters because recycled rows would otherwise show a stale value. NewsLoadingListener, both progress listeners (now onProgressUpdate) and GalleryAdapter's options builder and displayImage call move together, since they share the same loader. NewsAdapter and the library dependency probably need a look too. A test should pin down three things: a start event sets progress to 0 and shows the bar, and both complete and failed events hide it.